The CheckoutViewModel factory has field and parameter names that do not match the types they hold. A `Provider<CatalogRepository>` is named `cartRepositoryProvider`, and a `Provider<Navigator>` is named `resourceProvider`. The `AccountRepository` provider is even called `newInstance`, which is also the name of the static method. In `newInstance`, the arguments carry unrelated names such as `pushNotificationsManager` and `lockerManager`. This makes the wiring hard to review and easy to misorder when the view model's constructor changes. Every name should describe what it holds, matching the other view model factories. Behaviour should stay exactly the same.

Today the factory stores eleven providers and passes them to `CheckoutViewModel` in a fixed order through the static `newInstance`. The types and positions are correct, but most names do not match their types. `Provider<CatalogRepository>` is called `cartRepositoryProvider`. `Provider<ShippingRepositoryImpl>` is `paymentRepositoryProvider`, and `Provider<CartManager>` is `accountManagerProvider`. `Provider<PriceFormatter>` is `presenterProvider`, and `Provider<AnalyticsManager>` is `settingsManagerProvider`. The `AccountRepository` provider is named `newInstance`, the same name as the static method, so `get()` reads `newInstance(..., newInstance.get(), ...)`. That is legal Java but confusing to read.

The static `newInstance` is worse. Its parameters are named `catalogRepository` for an `AccountRepository`, `pushNotificationsManager` for a `ShippingRepositoryImpl`, `context` for a `Navigator`, and `pushNotificationTokenProvider` for a `Context`. The method's own comment says arguments reach the `CheckoutViewModel` constructor by position. So these names are the only hint a reader has when checking that order, and right now they point the wrong way. Someone who trusts them while editing the constructor could easily swap two arguments.

I will derive every name mechanically from its type: `catalogRepositoryProvider`, `accountRepositoryProvider`, `shippingRepositoryProvider`, `cartManagerProvider`, `navigatorProvider`, `priceFormatterProvider` and `analyticsManagerProvider`. In `newInstance` the unsuffixed forms follow the same rule, with `bundle` for the `Bundle`. The sibling factories for item lists, subcategories and the shipping repository are getting the same treatment, so one naming rule holds across them. I will not reorder anything or change any signature type, because position is what binds arguments. Callers of `create` or the constructor pass arguments positionally, so renaming parameters does not affect them. The field name clash with the method also goes away.

One alternative the code suggests is keeping the field names and fixing only `newInstance`. That would leave the `newInstance` field sharing the method's name, and it would leave `get()` just as hard to read. Another is switching to type-keyed lookup instead of position. That is a structural change out of scope here, and this class's doc comment already describes a positional contract. A pure rename is the smallest step that makes the contract checkable by eye.

The main edge case is `Context`. Its name moves from `pushNotificationTokenProvider` in `newInstance` to `context`, while the `Navigator` parameter, previously called `context`, becomes `navigator`. I need to make sure each use inside the method is renamed along with its declaration, so nothing quietly binds to the wrong name. Java would reject a mismatched type here, but since types are distinct across all eleven slots, the compiler will catch a slip. I also have to keep `get()` calling all eleven providers in the same order. The comments about laziness and per-call construction stay accurate and need no edits.

A test should build the factory with eleven stub providers returning distinct marker instances. It should call `get()` and assert that the resulting `CheckoutViewModel` received each instance in its matching slot. It should also check that each provider's `get()` is invoked once per factory `get()`, and not at construction. Calling `newInstance` directly with the same markers should produce an equivalent result. That pins the positional mapping, so a future rename or constructor change cannot silently transpose arguments.